The scanner-launch code in MainActivity still builds its success callback on our own `tasks.*` classes and the `execution.Executor` interface. It pulls the main-thread executor from `ExecutorHolder`. The rest of the project is consolidating on the Play services task types and the standard Java `Executor`, so this activity should use those too. Behaviour must not change: the scan's success callback still runs on the main thread and still fires at once if the task has already finished.

Right now MainActivity casts `startScanIntent` to `TaskImpl` and takes its `listeners`. It wraps `successListener` in a `CallbackListener` bound to `ExecutorHolder.mainThread`, adds it to those listeners and registers it with `ListenerRegistry.of(this)`. Afterwards it fires the listener at once if the task has already completed. All of these types come from the local `tasks` package, and the executor type comes from `execution`. I'll point the imports at `com.google.android.gms.tasks` and switch `Executor` to `java.util.concurrent.Executor`. In place of `ExecutorHolder.mainThread` I'll use `TaskExecutors.MAIN_THREAD`.

I'm keeping the flow as it is, including the `TaskImpl` cast and the direct `listeners.add`, rather than rewriting it around the public `addOnSuccessListener` call. The aim is a type migration, not a behaviour change, and the "fire at once if already complete" step depends on this exact registration path. I still need to confirm that `CallbackListener` in its new package takes a `java.util.concurrent.Executor` and `successListener`'s type. That listener is probably now the new `async.CallbackAdapter`, which implements `OnSuccessListener`. I also need to check that `TaskImpl` exposes `listeners` there. A test should confirm the callback runs on the main looper, and that it runs exactly once for a task that finished before registration.